The TIFF/imaging code throws and catches several different TIFF format exception classes spread across packages. Callers such as ExifReader cannot reliably catch format failures with one type, so errors slip through as the wrong exception. All these paths should raise one consistent exception type.

Today ColorConverterBase throws com.aspose.slides.internal.exceptions.TiffFormatException from both conversion entry points when initialized is false. Other code uses classes with similar names in other packages. OffsetStream and LongPixelBuffer use the one in imagingexceptions, JpegScanDecoder uses imaging.TiffFormatException, and others use TiffFormatException2 from codecerrors, errors or imageformats. A catch clause such as ExifReader's handler around TiffTagEntry.readEntry only matches one of these. A failure raised under a different class skips the mode-based truncation logic and escapes as an unexpected exception.

I'm standardising on com.aspose.slides.internal.imaging.TiffFormatException2. Several files already use a class with that name, and the JPEG decoder's (String, ExceptionMessage) constructor form needs to keep working. Here I only swap the fully qualified name at the two throw sites, and the messages stay the same. The other throwers, the catchers, and the comments that name the type have to move together. Any remaining reference to the old classes still needs a look. A test should check that an uninitialized converter throws the unified type with the message "The color converter is not initialized."